Several fragment handlers are named private methods, not lambdas, yet their parameters are still called `it`. This makes the bodies harder to read and can be confused with a real implicit lambda parameter. The leaderboard handler should take a descriptively named parameter, with no change in behaviour.

`onLeaderBoardChanged` is a private method that takes a `List<LeaderBoardItem>` named `it`. It dismisses `loadingDialog`. On the first page, guarded by `topItemsAdded`, it passes the list to `addTopItems` and appends anything from index 5 onward to `items` via `subList(5, size)`. On later pages it appends the whole list. The name `it` reads as if the body were inside a lambda, which it is not. I'm renaming the parameter to `leaders` and updating every use. The same kind of rename is happening in the other fragments' handlers, such as payment history, search, like and contact us.

This is a rename only. The `size > 5` check, the subList bounds and the first-page branching stay the same, so the behaviour cannot change. The method is probably passed as a function reference to an observer. A function reference takes its arguments by position, not by name, so callers need no change. I should still check that no call site passes the argument by name. A test is optional. If I write one, it should check that the first page puts only the items after the fifth into `items`, and that later pages append everything.